The shared list adapter that the deposit and loan screens extend does not build on the standard RecyclerView list-adapter and diff-callback API. It relies on base types and methods with unclear short names, creates holders with a RecyclerView parent instead of a ViewGroup, and hands each row's value to bindView as a plain Object. Kotlin subclasses therefore have to cast every item, and some of them declare typed bindView overrides that do not match. The base adapter should use the standard RecyclerView and Kotlin function types and give subclasses their item type directly, so they compile and stay type-safe.

Right now ItemListAdapter extends a base class called v_2. Its diff callback is an anonymous q_2.e_2 whose methods b and a forward to the two comparator lambdas through a method J on a type p. Parameter checks go through g_2.f and g_2.e. Holder creation is a method i that takes a RecyclerView parent. Binding is a method h that fetches the item with n(itemViewHolder.e()) and passes it to an abstract bindView(View, Object). All of these names are unclear. None of them matches the RecyclerView or Kotlin API that the Kotlin subclasses are written against.

The mismatch shows up in the subclasses. DepositProductAdapter already overrides bindView with a ProductBriveLixDTO parameter, which cannot override an Object-typed method. DepositsAdapter and DepositsStatementAdapter take Any and cast it themselves. LoanDetailsAdapter passes named arguments called contents and id, which do not match the constructor's parameter names. The fix is to make the base class a ListAdapter<T, RecyclerView.ViewHolder> and to build its callback from a DiffUtil.ItemCallback<T>. The comparators become kotlin.jvm.functions.Function2 called through invoke, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The overrides get their real names, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and the item comes from getItem. With T flowing through, bindView can be declared as bindView(View, T), and the Kotlin overrides can take their DTO types directly.

I could keep Object and leave casting to each subclass, but that goes against the typed overrides the subclasses already want. The existing comment says the subclass casts, so I change it to say the value arrives as T. Kotlin cannot call a Java constructor with named arguments. The subclasses that use layoutId =, areItemsTheSame =, contents = or id = must switch to positional arguments. The order is layout, then items-the-same, then contents-the-same. In LoanDetailsAdapter both lambdas are plain equality, so the contents/id naming does not change behaviour. Still, the order matters in general, so I check each call site.

The comment in the constructor warns that swapping the two delegates changes which comparator runs. With explicit method names, areItemsTheSame must forward to the first lambda and areContentsTheSame to the second. The invoke result is cast to Boolean and unboxed, so a comparator that returned null would fail there. The Kotlin lambdas return non-null Booleans. Inflation keeps attachToRoot false, because RecyclerView adds the view itself. Binding still fetches the item by the holder's own adapter position rather than by the position argument. The extra getAdapterPosition call whose result is dropped stays as it is. Whether the holder position can be NO_POSITION at bind time is worth a separate look, because getItem would throw on it.

Other code has to change with this. DepositsAdapter and DepositsStatementAdapter need bindView signatures typed to their DTOs, which leaves their as-casts redundant but harmless. DepositProductAdapter's typed override should now match. The binding helpers they use probably need to implement androidx ViewBinding, and the findChildViewById lookups probably need to point at androidx ViewBindings. I should also check every other ItemListAdapter subclass in the project for Object-typed bindView overrides and named constructor arguments.

A test should pin three things. First, the diff callback routes areItemsTheSame to the first lambda and areContentsTheSame to the second. Second, onCreateViewHolder inflates layoutId into an ItemViewHolder without attaching it to the parent. Third, after submitList, onBindViewHolder hands bindView the item at the holder's adapter position with its declared type. Compiling the deposit and loan adapters against the new signature is itself part of the check.